Two problems spoil route recording. First, if the local database holds an earlier route whose stored points cannot be read (for example, empty route data), a newly recorded route does not reliably get saved and synced to the server with all its points. Second, if the record screen is closed and reopened while a route is still recording, the new screen should keep drawing the route as new fixes arrive. The closed screen should stop reacting to updates. One bad stored row should never cost a salesman a recorded route, and a closed screen should not keep working in the background.

Right now the fragment rebuilds earlier locations from stored route strings by splitting on commas, then splitting each entry on "#" and parsing latitude, longitude and time with Double.valueOf and Long.valueOf. Nothing guards this. An empty route_data splits into a single empty string, and Double.valueOf("") throws NumberFormatException. That escapes from inside the callback doing the work, so the route being recorded probably never gets saved or synced. A single bad row in tbl_salesman_route can block the whole flow.

I'll wrap the parsing loop in a try block so a malformed stored route is dropped or skipped, and the rest of the work continues. I could validate each entry first (count the "#" parts, check for empty strings), but catching at the loop covers every malformed shape at once: missing fields, non-numeric text, empty data. The loop body stays readable. What the catch does with the partial list needs care. Throwing the whole unreadable route away is probably better than keeping a half-parsed one.

The second issue is lifecycle. onStop only sets isActive to false. The LocalBroadcastManager receiver for the "GPSLocationUpdates" broadcast is never unregistered, and mGoogleApiClient is never disconnected. A destroyed fragment keeps getting route broadcasts and location callbacks, so it keeps drawing on a dead map and holds onto the activity. I'll add onDestroyView to unregister mMessageReceiver and tear down the API client. I'll remove location updates only when the client is connected, because removeLocationUpdates on an unconnected client probably throws. Then I'll call disconnect, with a null check in case the map or client never got set up. Unregistering in onStop is tempting since it's already there. But the view still exists between stop and destroy, and I don't want points missed while the screen is only in the background. onDestroyView matches when the map view actually goes away.

I still need to check that the reopened screen attaches to the running service and redraws the points recorded so far. That probably depends on the fragment checking whether RouteLocationServices is running through ActivityManager.

For tests, the first one inserts an unreadable row straight into tbl_salesman_route through DatabaseHandler (empty route_data, not alive, unsynced, salesman_id 2). It then logs in, starts recording, feeds every fix, stops, and waits until getAllUnSyncedRoutes("2", "") returns exactly one route. Finally it asks the server's salesmanRoute_api/getSalesmanRoutes endpoint for salesman 2 and asserts that the first route has FIXES.length points. That proves the bad row didn't cost any points.

The second test starts recording in one RecordActivity, feeds two fixes, and records that map's polyline count before pausing, stopping and destroying it. It fakes RouteLocationServices as running by giving the shadowed ActivityManager a RunningServiceInfo. Then it opens a new RecordActivity from the same intent, lets it settle, and feeds the remaining fixes. It asserts three things: the new map's last polyline holds all FIXES.length points; the old map's polyline count hasn't changed; and the old camera target latitude is still at FIXES[1][0]. Together these show the new screen picked up the route and the old one really let go.